The avatar download and upload requests in the user detail screen open connections to a hardcoded server address built into the URL string. Other requests in the app can be pointed at a different server, but these cannot. They should follow the same server selection as the rest of the app, so that switching environments redirects every request consistently.

In ActUserDetail there are two places that build a "downloadMyPhoto"-style action URL by hand. Each formats a fixed host with the action name, appends customerid, sometimes extra params, and a fileName made from the MD5 of sIconFileName plus ".jpge". The result goes straight into new URL(...) before an HttpURLConnection is opened with a 5-second connect timeout. That string never passes through whatever logic chooses the active server, so these calls ignore any environment switch. The same pattern is repeated across the login screens, the drawer, the profile editor, ImageDownloadUtils and HttpDataUpload, and I'm fixing them all together.

The least invasive fix is to wrap the finished string in RequestManager.serverUrl(...) right where the URL object is created. I don't want to restructure each String.format call, and I'll import RequestManager here. The query string should come through untouched, which I still need to confirm in serverUrl. A test should check that both calls resolve to the configured server's host and keep the same path and parameters.